Several local names in the favorites screen don't say what they hold. The array of favorites the pages were last built from is called sFavorites. The "s" prefix suggests a static field, but it is a per-instance field. The edit button is held in btn1, and a page's window and view are held in w and v. Anyone reading onResume or the page-building loop has to work out what each name means. Rename these so each says what it holds. Behaviour must stay exactly the same, including when pages are rebuilt and which page stays selected.

In FavoritesActivity, the field sFavorites holds the Sport[] that the pager was last built from. onCreate fills it from app.getFavorites(). onResume compares it against a fresh app.getFavorites() with Arrays.equals and rebuilds only when they differ. onSharedPreferenceChanged overwrites it before calling reloadFavorites. The field is a private instance member, not static, so the "s" prefix misleads. Its role is also easy to confuse with mFavorites, the List<Sport> next to it. I'm renaming it mShownFavorites. That matches the m-prefix the class uses for other instance fields, and it says the array is a snapshot of what is currently on screen.

In onCreate, btn1 is the edit-favorites button. It is made visible, brought to front and given the click listener that opens FavoritesEditActivity. I'll call it editButton. That keeps it clearly apart from the done button, which is only looked up to set it GONE.

In the page-building loop, manager.startActivity(sport.getId(), intent) returns a Window. The Window is stored in w and used only once, to get its decor view into v. I'll chain the call straight into getDecorView() and call the result pageView. Once the local is gone, nothing in the class uses the Window type, so the android.view.Window import goes too. Otherwise it would just be an unused import. Before dropping it I need to check that no other reference to Window remains in the class.

I'm doing renames and not anything larger, such as reworking how the activity tracks shown favorites. The ask is readability with identical behaviour. The Arrays.equals check still compares by element and order. Every assignment to the field has to move to the new name, and there are three: onCreate, onResume and onSharedPreferenceChanged. Chaining startActivity into getDecorView() doesn't change the order of evaluation. The tag is still set before mSpace.addView, and the view passed to addView is still the decor view. Null handling is unchanged, since the old code also dereferenced w straight away.

The same pass covers other files with vague locals. In FavoritesEditActivity, previousSegment and currentSegment become favoritableSports and listedSports. In ESPNStarApplication, arr becomes ids, the editor local in saveFavorites becomes editor, and setApplicationFromBackground gets a parameter name matching its field. That makes the doc comment explaining the mismatch unnecessary. SportsActivity and HomeActivity get similar local renames. I'll keep every one of these strictly local or private, so no caller elsewhere breaks. sendPageViewOmniture's parameter rename only touches a parameter name, which doesn't affect callers.

This should need no new tests. What existing or manual checks should confirm is that the project compiles without the Window import. Returning to the favorites screen with an unchanged list must still keep the current page, and a reordered list must still rebuild and snap to the first page. Each page must still get a DraggableSpaceTag with the sport name, and the league name when the sport is a League, so the ads stay correct.